The barometer's pressure history from the last three hours should survive the app being stopped. Each reading must be saved as a "timestamp,hPa" line that reads back correctly on every device, including devices whose language uses a comma as the decimal separator.

The history store formats each sample by building a `ResultHandler` with selector 11 and calling `invoke` on it, which means it goes through this `Function1` handler. This handler's switch has no case 11, though. The only pressure-sample formatting lives in the other `ResultHandler`, which implements `pv0` and reads a `pressure` field. The store creates `PressureSample` from a timestamp and a value, so the sample's field is probably `value` now. I'll move case 11 into this handler, read `value`, and delete the old case from the other handler. I'll check that nothing else still calls that handler with 11.

I'm formatting with `Locale.US` on purpose, not the default locale. With a comma-decimal default, 1013.5 would be written as "1013,50". The store's reader splits each line on "," and then `Float.parseFloat` would get only "1013". The `%.2f` format rounds readings to two decimals, which is fine for hPa. A test should set a comma-decimal default locale and check that timestamp 1000 with pressure 1013.5 gives "1000,1013.50". It should also check that this line parses back to the same sample.